The publish screen for car-school posts has several rough edges. If the system kills the activity while the camera app is open, which is common on low-memory devices, the photo path is lost and the shot is silently dropped on return. If the server reply cannot be parsed, the loading dialog stays on screen forever. Resolving a gallery image path can crash when the query returns no cursor, no data column or no rows. Tapping into the content field should bring up the keyboard for that field directly. These should all work reliably.

The activity keeps the camera target in the field mCurrentPhotoFile, and nothing persists it. When the process is recreated while the camera app is in front, onCreate starts with the field unset, so onActivityResult has no file to read. I will write its path into the Bundle in onSaveInstanceState, only when the field is non-null, and rebuild the File in onCreate from savedInstanceState when the key is present. I do the restore right after super.onCreate and before setAbContentView and initView so the field is set before the rest of onCreate runs. A plain path string is enough, and it avoids adding extra state.

In the network callback, the JSONException branch only prints the stack trace. fragment.dismiss() sits inside the try after parsing, so a malformed reply leaves the progress dialog up for good. I will also dismiss in the catch. A finally block would do the same job, but keeping the calls in the two branches is the smaller change. The path-resolving helper calls getColumnIndexOrThrow and ignores the result of moveToFirst. A null cursor from managedQuery, or an empty one, then throws. I will return null when the cursor is null, when getColumnIndex gives a negative index, or when moveToFirst returns false. Callers probably already handle a null path, since the method returns early in other cases, but I still need to check each caller.

In the content field's click handler, totleShowSoftInput is replaced by a direct imm.showSoftInput on carschool_fabu_content with SHOW_FORCED, so the keyboard opens for the field that just took focus. Tests should cover these cases:
- Start the camera, trigger "don't keep activities", return, and confirm the photo shows.
- Send an unparseable response and confirm the dialog closes.
- Pass a URI whose query yields no rows and confirm null comes back instead of a crash.